Two Robolectric UI tests are switched off with @Ignore today: the text-stamp and image-stamp test in MarksTest, and the rename test in DocumentScreenTest. Both fail because a dialog holding a text field never lets Compose go idle. That leaves stamping and renaming without UI coverage. I want both tests running again and passing. I also want the signature test to check that a placed signature can be nudged up and then reset to where it was. Finally, several test classes each keep their own copy of the same "wait until, pumping the main looper" helper, and these copies have begun to drift apart. They should share one version.

MarksTest has a private until(ms, done). It calls rule.waitUntil and idles the main looper through shadowOf(Looper.getMainLooper()) on every poll. LiveCaptureScreenTest and CropScreenTest carry near-identical private copies. DocumentScreenTest has a different one: a hand-rolled loop that idles the looper, advances the compose main clock by a frame, calls waitForIdle, and sleeps. So there are four places with slightly different semantics for the same job. That makes it harder to tell whether a hang comes from the helper or from the screen under test.

The two ignored tests stall in the same way. The comment on the stamp test says the StampDialog hits AppNotIdle on its first interaction, and the test passes once the OutlinedTextField is removed. The rename test's ignore says Compose never idles after the rename dialog shows. This matches a known Robolectric issue, robolectric#8460: a dialog containing a text field does not idle when the window is wider than 320dp. The rest of the test class runs at a width above that. CropScreenTest, for example, uses w411dp-h891dp. The cure is not a rewrite of the dialogs or of the wait loop. It is to run just these two tests on a narrower window with @Config(qualifiers = "h891dp"). With no width qualifier, that should leave the width at Robolectric's default. I expect that default to be at or below the threshold, but I should confirm it by running the tests. I'll put a one-line doc comment citing the issue on each test, so the odd qualifier isn't "tidied" away later. The @Ignore annotations and their imports come out.

For the helper, I'll move the MarksTest-style version into the file that already defines appRule(). It becomes an extension, AndroidComposeTestRule<*, *>.until(timeout, done), which calls waitUntil and idles the main looper inside the condition. Making it an extension on the rule means each call site reads rule.until(...), and nothing needs the rule passed in. Every test file imports it and drops its private copy, along with the Looper and, where it is no longer used, the Shadows import. MarksTest still uses shadowOf for the picker answering, so that import stays there.

DocumentScreenTest is the one place where this changes behaviour, because it loses the explicit advanceTimeByFrame and sleep. waitUntil already pumps Compose between polls, so I think the simpler version is enough. The reordering, rotation and import waits there have to keep passing to prove it. Its comment about createDraft needing the main thread while runBlocking holds it still applies, since the looper is idled before each check.

While I'm in the signature test, I'll extend it. After the Larger step it taps "Move Signature up" and waits until the placed signature's cy is below the original placed.cy. Then it taps "Reset" and waits until cy equals placed.cy exactly. That pins down the direction of the nudge and that Reset restores the vertical position to its exact original value, not an approximation. The width assertion before it stays as it is. The later steps (export, vector strokes, ink colour, remove, saved-signature reuse and delete) stay unchanged.

Verification means the two revived tests must pass within their existing timeouts under the narrower qualifier. The signature test's new waits must resolve in the stated direction. All converted call sites must behave as before. Other files also change and should be checked for leftover private copies of the helper.